The status bar looks different depending on Android version. On Lollipop and newer it gets a flat system colour. On KitKat it is translucent and tinted by SystemBarTintManager. The status bar should be translucent everywhere, so the tint manager can paint it with a colour or an image on all versions.

Right now setStatusBar in AppContext takes two paths. On LOLLIPOP and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the resolved colorRes. On KITKAT it adds FLAG_TRANSLUCENT_STATUS so that SystemBarTintManager does the tinting. The Lollipop branch is why the app can't draw an image behind the status bar there: the system paints a solid colour. I'll drop the version checks and always add FLAG_TRANSLUCENT_STATUS, leaving all tinting to SystemBarTintManager. That also lets me remove the Build import and the local Window variable.

colorRes is no longer used inside the method. I'm keeping it in the signature so existing callers still compile, but they probably need a check that they also set up SystemBarTintManager with that colour or image. Otherwise the bar ends up plain translucent. On devices below KitKat the flag constant may not exist at runtime, so the app's minSdk still needs a look. A manual check on a Lollipop+ device should confirm that the tint manager's colour or image shows behind the status bar.